PushTokenManager reaches its HMS and task helpers through opaque single-letter names: casts like c_2 and a_2, a listener type d_2, and calls like a(...) and d(). A reader can't tell that the app reads the AGConnect services config for "client/app_id", or that turnOnPush/turnOffPush results are checked for success. The other HMS sign-in code is moving to the readable task and config APIs. This class should follow, with the same push-token and notification-toggle behaviour.

Today requestPushToken casts the result of a_2.a(context) to c_2 and reads "client/app_id" from it on a pool thread before asking HmsInstanceId for a token. enableReceiveNotifyMsg calls turnOnPush or turnOffPush depending on status. It attaches a listener cast to d_2<Void> through a method named a, and then branches on task.d() to log "Complete" or "failed". The names say nothing. The cast in requestPushToken also suggests the factory returns a broader type than the one used.

I'll use AGConnectServicesConfig.fromContext(context) for the options object, which removes the cast. For the listeners I'll use app.task.CompleteListener<Void> with addOnCompleteListener and isSuccessful(). This matches HmsSignInManager, which is moving to Task, addOnSuccessListener, addOnCompleteListener and friends at the same time. Routing through those shared types keeps every HMS caller on one task vocabulary instead of mixing the old letter names with the new ones. The explicit CompleteListener<Void> cast stays so the lambda's target type is unambiguous if addOnCompleteListener is overloaded. Whether it actually is still needs a look.

Nothing else should move. The token call, the try/catch around ApiException, the log tags, and the true/false flags passed to Logger2 in each branch stay as they are. I'll check that the new imports resolve, and that fromContext and the wrapped task type really do what a_2.a and d() did. A test can drive enableReceiveNotifyMsg with a successful and a failed task for both status values and check the matching log call. It can also confirm requestPushToken still reads the app id key.